A TitleBar created from code with only a Context ends up with no back button, no action view and no title view. It reads its default attributes but never builds its layout, so nothing works when it is used this way. Separately, calling setActionDrawable or setBackEnable on a TitleBar that is already set up has no visible effect. The new drawable or flag is only stored, and it is applied only if the views happen to be built afterward. Programmatic construction should produce a fully working title bar. Both setters should update what is on screen right away, so the bar can be changed at runtime.

The single-argument TitleBar constructor calls readAttributes(null, 0) and stops there. Its own comment says backView, actionView and mTvTitle stay null. So a TitleBar built in code has no inflated layout at all. The fix is for that constructor to follow the attribute read with initLayout() and initViews(). That matches what the view needs to function, and the AttributeSet constructor probably already takes the same route, though I still need to confirm it uses that same order.

The setters are the second problem. setActionDrawable only assigns the field, and its comment says it never sets bounds. setBackEnable only assigns backEnabled. Both rely on initViews to push state into the views, so any call made after construction is lost. I could call initViews() again from each setter, but that would redo all the wiring for one small change. Instead, each setter will apply its own piece directly.

For the action drawable, I first size a non-null drawable to its intrinsic width and height. setCompoundDrawables draws nothing for a drawable without bounds. Then, only if actionView exists, I place the drawable according to actionDrawablePosition. Values 0 through 3 map to left, top, right and bottom. The top case also sets the text size to 12 and zeroes the vertical padding while keeping the left and right padding, which probably mirrors what initViews does for that position. Any other position value leaves the view alone. A null drawable clears the chosen slot. For back, when backView exists, I set it to VISIBLE or INVISIBLE and attach this as the click listener, or null when disabled. The null checks matter because the setters can still run before the layout exists.

Tests should check three things. A TitleBar(Context) has non-null back, action and title views. Calling setActionDrawable on a live bar puts a bounded drawable in the slot for each position, including the top case's text size and padding. Toggling setBackEnable flips visibility and whether clicking back does anything. Both Javadoc comments and the constructor comment need rewording to describe the new behaviour.